Two branches of the draw-and-work callback `PaintTask` treat their argument as the wrong type. The rounded-highlight draw branch (kind 2) and the branch that records a work item's last enqueue time (default) do not line up with what their callers hand them. As a result, the pill-shaped highlight cannot draw over its content, and the timestamp update cannot run. Both branches should accept the objects their callers actually pass, so the highlight renders and the enqueue time is saved.

In kind 2, `invoke` casts its argument to `CanvasDrawScope`, then calls `drawContent()` and passes the scope to `DrawContext.drawRoundRect`. `drawContent` belongs to a content draw scope, and a draw-with-content caller probably supplies a `ContentDrawScope`. So the cast should be to that type. I still need to check that `DrawContext.drawRoundRect` accepts it as a draw scope. The radius there reads `bounds.right` and `bounds.left` as fields, but the `Rect` in use probably exposes these through `getRight()` and `getLeft()`, so I will call those.

The default branch casts its argument to `StateFlow`, calls `prepare` with an UPDATE on workspec, and treats the result as a `DatabaseCursor`. A state flow has no `prepare`; this is plainly a database connection. The result is a prepared statement that gets `bindLong` calls with the 1-based parameters noted in the comment. `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite` are the natural types, so I will import those alongside `ContentDrawScope`.

I am keeping the local names `canvasDrawScope2`, `stateFlow` and `databaseCursor` to keep the edit narrow, even though they now read oddly. The `StateFlow` import may become unused, and I should check whether anything else still needs it.

A test should pin down three things for kind 2:
- the content is drawn first,
- the rounded rect uses the given colour value,
- its corner radius is half the bounds' width.

For the default branch, a test should check that the statement binds the timestamp at index 1 and the id at index 2.